The activities, such as SportsActivity, extend a base class named b_2 in androidx.nemosofts. That name says nothing about what the class is, so the screens are hard to read and maintain. The base should have a descriptive name, and every activity should use it.

SportsActivity imports androidx.nemosofts.b_2 and extends it. It is unclear why the class has such an opaque name, but it serves as the shared base for the app's screens. Many other activities depend on it the same way, among them DialogActivity, OpenVPNActivity, SearchActivity, ProfileActivity and PlaylistActivity. This is a pure rename to LayoutActivity. Nothing about behavior changes: the class body and its members, such as loader and helper, stay as they are.

I rename the class rather than add a subclass or alias, because a second name would leave two bases to keep in sync. That means every import and extends clause that points at b_2 must move together, including files outside this set. Any that are missed will fail to compile. That compile error is the real check, so a successful full build is what has to pass. It is also worth a quick launch of a few screens to confirm their lifecycle behaves as before.